The battery charging test cannot complete on vehicles that report engine RPM. Whenever RPM is supported, the condition check sends the user back to the voltage prompt even when the engine is already running. The rev-up and idle waits also never seem to register the engine's actual RPM. The final charger result is not valid JSON either, because its array holds bare members instead of an object. The test should move forward once the engine is running, respond to real RPM readings, and return a result that parses.

In `checkTestCondition`, after `checkPIDSupport()`, the code sets `numberStep = 1` whenever `isPIDSupport` is true. That branch repeats the voltage check with the same prompt. Only vehicles without RPM support ever get past it to the 11.8 V retest branch or `getIncreaseRPM()`, so a supported vehicle loops forever. The intent is probably to hold the user there only until the engine is started. I'll gate that branch on a live reading: run `GET_ENGINE_RPM` and treat a value of 0 or below as "not running". Because the RPM query sits after `isPIDSupport` in the `&&`, it only runs when support exists. Non-PID vehicles behave as before and send no extra command. I'll update the comment above `getIncreaseRPM()` so it says the RPM wait is skipped only without support.

The two polling loops, `rpm >= 2000` while revving and `rpm < 2000` while returning to idle, read the parsed response under the key "rpm". The condition check will read "engineRpm" for the same command. The mismatched key is probably why the loops never see the engine's real RPM, so I'll use "engineRpm" in both loops to match. It is worth checking how `extractIntValue` handles a missing key, since that decides how the new `<= 0` gate behaves on a malformed response.

In `getTestResult_2`, `testResult` is an unbraced list of JSON members. Putting it straight inside `[ ]` gives an array of bare members, which no parser accepts. Wrapping it in `{ }` inside the array gives one object, and the comment should say so.

Tests should cover four things. A PID vehicle with RPM 0 stays on step 1. The same vehicle with positive RPM goes on past the condition check. The loops count correctly from responses keyed "engineRpm". The `chargerTest` output parses as an array holding one object.